The sound-effects manager and the tower sprite use the misspelling "Lanuch" for "launch" in field names, in the public play methods and in the launched flag on towers. Towers also spell their original rotation "Organial". These typos appear throughout the API, so every caller has to copy the wrong spelling, and they make searching and reading the code harder. The identifiers should be spelled correctly, with playback, launch state and tower rotation behaving exactly as they do now.

SFXManager holds three launch sounds in mLanuch1, mLanuch2 and mLanuch3. It loads them from "lunch.ogg", "lunch2.ogg" and "lunch3.ogg" and exposes them through playLanuch1/2/3, each of which passes its sound to playSound. TowerSprite picks one of the three at random with MathUtils.random(1, 3) and calls the matching method. The tower also keeps an isLanuched flag with isLanuched()/setLanuched(), an OrganialRotate value with its getter and setter, and a private getThisTowerRoatation helper. Nothing is broken functionally. The problem is the misspelled identifiers, and they are public, so they spread to every caller.

I'm renaming the fields and methods to the Launch/Launched/Original/Rotation spellings and updating every reference in the same change, so the project still compiles. I'm leaving the asset filenames alone. "lunch*.ogg" is also misspelled, but renaming it means moving the files in the assets folder too, and if they didn't match, loading would fail at runtime rather than at compile time. That's a separate change. I'm not adding deprecated aliases with the old names either, because these calls are probably used only inside the app. I still need to search the project for any remaining callers of playLanuch*, setLanuched, isLanuched, getOrganialRotate and setOrganialRotate, for example in the scene classes that reset CurrentTower. The comment that mentions OrganialRotate should use the new name as well.

This is a pure rename, so there's no new behaviour to test. A successful build and a grep for "Lanuch", "Organial" and "Roatation" across the whole project are the real checks. A quick manual run should confirm that launching from a tower still plays one of the three sounds and that the tower's idle rotation loop still starts from its original angle.